The product list has two defects. Scrolling makes rows register height-tracking work again each time they are reused, so that work piles up on recycled rows. Also, when a product's quantity goes over its available stock, its per-consumer maximum or its unit maximum, the quantity is never brought back within the limit. Only the out-of-stock discard ever happens. Rows should do their height tracking once, and over-limit quantities should be clamped, so the list stays smooth and carts stay valid.

In getView, the pre-draw listener that stores the row's measured height into measuredHeight is attached outside the convertView == null check. Every time a recycled row is rebound, another OnPreDrawListener goes onto the same view's ViewTreeObserver. Each one keeps a reference to the view and runs on every pre-draw pass, so the number of listeners grows as the user scrolls. Each listener only reads the height of its own view, so one per inflated row is enough. I'll move the registration inside the inflation branch, keeping the captured final measuredView. That way new rows get exactly one listener and reused rows keep the one they already have.

The quantity check has a structural bug. The outer branch tests product.getQuantity() > 0 on its own and only discards inside it when stock is 0. Every alternative in the else-if also requires quantity > 0, so the clamp branch can never be reached. On top of that, two of its comparisons point the wrong way: it tests getMaxByConsumer() > getQuantity() and getMaxUnits() > getQuantity(). Those would clamp when the quantity is already under the limit. I'll merge the first condition into quantity > 0 && stock == 0, so discardProduct still runs only for out-of-stock items. I'll flip both max comparisons to less-than, so clampProductQuantity runs when the quantity goes over a positive limit. The stock alternative, stock < quantity, is already the right way round. I keep the "> 0" guards, since a zero limit probably means "not known yet" and must not trigger a clamp.

Tests should cover four cases. Stock 0 with a positive quantity discards and does not clamp. Quantity above stock, above maxByConsumer, or above maxUnits each clamps. Quantity equal to a limit does neither. Zero limits never clamp. For the adapter, rebinding a recycled view should not add extra pre-draw listeners.